The animation test for sprites repeats the same sleep, get-sprite and record-frame loop twice, and after stopping the ping-pong animation it checks only a single call. That is too weak to show the animation stays on its frame once stopped; a one-call check could pass even if the frame keeps moving afterwards. I want the duplication gone and the stop behaviour checked over several successive calls, so a regression in stopping is caught.

Right now animationShowsEveryFrameInTurnOrPingPongsAndStops builds a StringBuilder by hand for the loop sprite, sleeping 2 ms before each getSprite call and appending numero_sprite. It then resets the builder with setLength(0) and does the same for the pingPong sprite. The loop expects "1201201" and the ping-pong run expects "1210121". After setStop(true) the test sleeps once, calls getSprite once and asserts numero_sprite is 1. One call only shows the first frame after stopping. It says nothing about whether later calls hold that frame, and that is the property "stops" is about.

I'll move the sleep-call-append loop into a small static helper in the test class. It takes a Sprites and a call count and returns the frames shown as a string. Both existing assertions then become one-liners with the same expected strings. The stop check becomes three calls expecting "111". The 2 ms sleep stays so that each call passes the 1 ms delays set with setDelays. Keeping the helper in the test class, and not adding anything to Sprites, keeps production code untouched. The getFinAnimacion assertion on the loop sprite stays as is. Nothing outside this test needs to change.